The chat screen's presenter and its view interface are hard to follow. Several view callbacks have names that don't match what they do. The one that attaches the @-mention input watcher reads as if it shows a chat item, and the one used when an invited chat already exists reads as if it sets a friend's online status. Realm result types are spelled out with full package names everywhere, and sending a voice message wraps the Base64 step in exception handling that only prints a stack trace. I want the presenter, the view contract and its callers to read plainly, with unchanged behaviour.

Right now ChatPresenter talks to its AvatarPickerView through names that mislead. In showInputPanel it builds an AtMentionWatcher for one-to-one chats and hands it to mView.showChatItem, or takes it off with mView.removeChatItem. For group chats it only calls removeChatItem. These calls manage a text watcher on the input field, not chat items. Likewise, when an invite payload carries a flowID for which hasChat is true, the presenter calls mView.setFriendOnline(iInvitor, true). Judging by the branch, which otherwise falls into handling contentObj for an unknown chat, the real intent is to open the existing conversation. Anyone reading the presenter has to go to the view implementation to learn what happens.

The fix I want is a rename of the view contract, not a change in control flow. The interface becomes addTextWatcher, removeTextWatcher and openChat, and ChatPresenter calls those at the same points with the same arguments. I considered adding new, well-named methods beside the old ones and deprecating the old names. But the interface has a single implementing activity as far as I can tell, so a second set of names would only double the surface. A straight rename is cleaner. FlowActivity implements AvatarPickerView, so its overrides must be renamed alongside. It is also moving to hold a ChatPresenter and to call the presenter's clearer entry points. SpeechResultHandler casts to ChatPresenter and calls into it too, so I need to check that its target method name matches what the presenter actually exposes.

The RealmResults noise is mechanical. Fields such as messages, chatList, unreadList, groupList and contactList, the getters, and getAtInfos all spell out io.realm.RealmResults. I'll import the type once and use the short name. The same tidy-up applies in ResultsChangeListener, MessageAdapter and LoadingDataActivity so the package reads consistently. None of that changes types, and the lazy caching in getGroupList and getContactList stays as it is.

The voice-message path needs more care. The code initialises content to null and calls UiUtils.fileToBase64(audioFile) inside a try that catches UnsupportedEncodingException and prints the trace. It then only sends when content is non-null. Collapsing this to a single assignment compiles only if fileToBase64 does not declare that checked exception. I have to check its signature and, if needed, handle the encoding issue inside it. The edge case is what fileToBase64 returns on failure. For behaviour to stay the same it must return null rather than throw, so the existing null check still skips setContentAudio and updateLastTime. Once nothing in the presenter throws that exception, the java.io.UnsupportedEncodingException import is no longer needed.

I also need to confirm that showInputPanel keeps its semantics. In the group case removeTextWatcher may be called while inputHelper is still null, exactly as removeChatItem was before. So the activity's implementation has to tolerate a null watcher just as it did. In the single-chat case, the watcher is removed before being re-added when it already exists. That guards against stacking duplicate watchers on the EditText.

For tests, I'd pin down these points. Opening the input panel twice in a one-to-one chat leaves exactly one mention watcher attached. Switching to a group chat detaches it. An invite whose flowID matches an existing chat results in a single openChat call with that id and true. Sending audio when the file exists but encoding yields null sends nothing and leaves the last-time untouched. Beyond that, a full build confirms every implementer and caller of the renamed interface methods was updated.